The OTP screen's "Resend" only works after logging in, because it always replays the login request. On the forgot-password flow it sends nothing useful, so the user cannot get a fresh code. Login should also stop keeping the user's password in device storage just so resend can reuse it. Resend should ask the right endpoint for each flow. It should not lock itself out when no request goes out. The countdown should stop when the screen closes, so it does not keep ticking against a finished activity.

Right now `resendOtp` in OtpActivity reads `KEY_KYC_USER_ID` and `KEY_KYC_PASSWORD` from `storageUtil`. Whenever both are non-empty, it posts them through `otpVerifyPresenter.resendOtp`, which always calls the login endpoint. That ignores `screenType`. When the activity is opened from forgot-password, the request is either skipped or goes to the wrong place. The click handler also clears `countDownFinish` before calling `resendOtp`. If no request is made, because of missing data or no network, resend stays disabled with no timer running to enable it again. `startCountDown` creates an anonymous `CountDownTimer` and keeps no reference, so nothing can cancel it.

LoginActivity will stop saving the password and will pass it as an intent extra instead. So here I read the password from `getIntent().getStringExtra("KEY_KYC_PASSWORD")`, which can be null, so I check it with `TextUtils.isEmpty`. I branch on `screenType`. "LOGIN" posts username and password as before. Any other screen type posts the stored `EMAIL_ID`. The presenter gets a `forgotPassword` flag so it can pick between `forgetPassword` and `login` on the API interface. I prefer that to a second presenter method because the response handling is the same. Every caller of the old three-argument `resendOtp` needs updating, and I still need to check whether there are any besides this one.

I move the `countDownFinish = false` reset into `startCountDown`. The flag then drops only when a new countdown actually starts, and a resend that never goes out leaves the button usable. I keep the timer in a field and cancel it in `onDestroy`. That assumes `startCountDown` always runs before the activity can be destroyed. I need to confirm this, and if it does not hold, guard against the field being null.

The tests should show that after a login the stored `KEY_KYC_PASSWORD` is empty. In the forgot-password flow they should wait out the full two-minute countdown, tap `tvResend`, and see the backend issue a different OTP for that email. Verification with the new code should then go through.